The appointment home row binding still points at the old import paths, adapters.TextBindings and handler.ClickHandler. It extends a generic base class and overrides the field-change hook under the cryptic name p. Other bindings in the module are moving to the shared packages: app.binding.adapters for the text adapter and app.callback for the click handler. They are also moving to readable callback names and to a base class specific to the appointment detail item. This row should follow the same conventions so the module compiles against the new packages and the code stays understandable. Behaviour must not change: the same six text views are filled, and the card and action-image clicks reach the view model with the row position.

Today AppointmentHomeItemBinding extends ViewDataBindingBase and implements ClickHandler.ClickCallback, with ClickHandler imported from handler. It overrides p(int localFieldId, int fieldId, Object object) to return false, since nothing it binds is observable. In executeBindings, when (12 & dirtyFlags) is non-zero, it calls TextBindings.setTextIfChanged for the reference number, visitor name, citizen number, purpose, date-time and appointment type views. It also sets the citizen number view's visibility. The sibling bindings, such as CommitteeUserCommentBinding and AuditParaSentItemBinding, are moving to app.binding.adapters.TextViewBindingAdapter and app.callback.ClickHandler, so this file would stop compiling if it stayed on the old names.

The fix is mechanical but has to line up with the new parents. I switch the imports and replace every TextBindings.setTextIfChanged call with TextViewBindingAdapter.setTextIfChanged. I change the superclass to AppointmentDetailItemBinding, which probably declares the card and image fields the constructor hands to super; that still needs a look. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes here, not just the name, so I have to match the base class signature exactly, or @Override will fail. I keep the body returning false. I could keep the old generic base and only rename the imports, but the other bindings pair each item with a specific base, and staying generic would leave this row inconsistent.

Nothing in the dirty-flag logic, the visibility handling or the click wiring changes. A test should inflate the row with a sample ModelAppointmentHome and check that all six text views show the expected strings. It should check that the citizen number view's visibility follows the model. It should also confirm that clicks on the card and on the action image reach the AppointmentSchedulerViewModel with the right position.